The bike vibration controller still reads its rpm zones through the old zone-calculator API. The racing API and the model types it returns are being consolidated, and the gauges and gear lamp are moving to the new per-gear bonus calibration. Vibration needs to follow the same source so that it keeps buzzing once the rpm reaches the red/sector zone of the current gear, matching what the tacho draws.

Right now `link` caches `App.get(RacingApi.class).getPlayerZoneCalculator()` in a `TachometerZonesCalculator` field. The update loop vibrates for 15 with `time = 0.04f` when the earlier branch does not fire and `vehiclePhysics.getRpm()` is at least `getRedZone(gear).minValue`. The racing API now exposes `getPlayerRaceStats()`, which returns a `BonusCalibration`. The red-zone accessor becomes `getSectorZone`, and it returns a `TimeWindow` that still carries `minValue`. The tacho, the rpm gauge and the gear indicator are also moving their red rectangle to `getSectorZone`. So the minimal move here is to retype the field, switch the getter and call `getSectorZone` with the same `minValue` comparison. The threshold logic, the shift-bonus notice consumer and its one-time registration stay as they are.

One thing I'm unsure of is whether `getSectorZone(gear).minValue` is really the same number the old red zone gave. The gauges suggest it is, but the names (time window, finish distance) hint at different units, so that still needs a look in `BonusCalibration`. If the zone is gear-dependent, any invalid gear index at race start is an edge case. A test should link a physics stub and set rpm just below and exactly at the sector zone's `minValue`. At that boundary it should vibrate, because the check is `>=`. It should also confirm that the shift-bonus path still takes precedence.